The step "press ID_OR_TEXT" (and "type ID=TEXT") picks the wrong view when several views share the same id name, text or content description. It takes the first one found, even if that one is hidden or off the screen, and the run then fails as "hidden" although a matching view is plainly visible. This happens, for example, when a layout keeps a gone copy next to a shown one. A person would simply tap the one they see. The lookup should prefer the view actually shown on the screen. If none is shown, it should still report why the tap cannot be done.

Today `find` walks the shown windows from the topmost down to the activity's decor view. For each root it returns the first `findViewById(id)` hit, or else the first `findText` hit. Both stop at the first match in tree order, so a hidden or off-screen view that happens to come first wins. The tap then refuses it, even though a later sibling with the same name is on screen. The fix has to see every candidate, not only the first.

I plan to gather all matches across the same windows, in the same top-to-bottom order. Within each root, id matches come before text, hint or description matches, which keeps the old priority. Then I pick the first view that is `isShown()` and has a non-empty `getGlobalVisibleRect`. `isShown()` alone would accept a view scrolled off the screen. If no candidate qualifies, I return the first one found rather than throwing. That way the press step still fails with its own message about hidden, off-screen or covered views, which is more useful than "no view". To collect the candidates I walk each root breadth-first and test each view on its own. For text I count a view only when `findText(view, name)` returns that same view. That probably means the view itself matches and not one of its descendants, but I should check that `findText` looks at the view before its children. It costs repeated subtree searches, which is acceptable at this scale. Breadth-first order differs slightly from the old depth-first `findViewById`, but only among duplicates, and visibility now decides those.

The class comment for "press" should say that the shown one is chosen where several views match. The "in TEXT2" row lookup probably goes through its own path and needs a look. A test should cover these cases: two views with the same id, one GONE and one visible, where the press must land on the visible one. When all matches are hidden, the failure must be the hidden-view message. A name matching nothing must still raise "no view".